In the client windows of the transfer app, some actions can fail and the user is never told. Choosing a box, starting a remise, preparing or starting a download, opening a folder, reloading shared folders and connecting all drop their exceptions without a word. The user is left guessing why nothing happened. Each such failure should show a clear error message in French that includes the exception.

Right now JCBBoiteActionPerformed catches any exception from client.choisirBoite() and just returns, so the earlier choice stays in place and nothing is reported. JBCommencerActionPerformed wraps both transferer and remise in an empty catch. Its Javadoc says a failing remise leaves both buttons disabled with no notice. A failing transferer leaves them enabled, also with no notice. I want each catch to open an error dialog with JOptionPane.showMessageDialog at ERROR_MESSAGE level. The message gets a short French sentence for the action that failed, followed by the exception text, so the cause can be seen. I don't try to restore the buttons, because the state after a failure depends on which call threw. The same pattern goes into the sibling frames IClientTransfert and IClientArbre, and in IClientArbre the drive selector also goes back to its first entry after a failed open. Using the same dialog style everywhere keeps the frames consistent.

I only change the handlers and the Javadoc that describes them, so each comment matches what the code now does. The dialog uses a null parent, which probably centers it on the screen and not on the internal frame. That is acceptable. I should check that JOptionPane is imported in this file. A test should force choisirBoite, transferer and remise to throw, then confirm that a dialog appears and that the button states match the reworded Javadoc.